Calling hashCode on a ContentRecord whose price or rate has never been set throws a NullPointerException. That breaks any hash-based collection or cache the record goes into. A record with no price or rate should hash normally, without throwing.

In ContentRecord.hashCode, getPrice() and getRate() go straight into Double.doubleToLongBits. That method takes a primitive double. The null ternary I am adding implies the getters probably return a boxed Double, so a null value gets auto-unboxed and throws. Other numeric fields such as getBidPrice() and getWeight() are passed the same way and are not being guarded. I should check their return types to confirm they are primitives or never null.

The simplest fix is to fall back to 0 when the getter returns null and leave the rest of the hash mixing (the multiply by 59, the XOR of the shifted long bits) unchanged. One consequence is that a null price hashes the same as a price of 0.0. That is acceptable for a hash, but equals must treat null and 0 consistently and must not itself throw on null. I need to check that separately. A test should build a record with price and rate left null and assert that hashCode returns without throwing. It should also check that two equal records with null values produce the same hash.